Across the trading screens, list item handlers and dialogs, nearly every view lookup through the view finder carries an explicit cast to TextView, Button, ImageView or SafeLottieView. The casts repeat the type already written on the variable or field, and they make long blocks of binding code harder to scan. We want these lookups to read as plain assignments, with the element type coming from the variable being assigned. How the screens bind data, and the order in which they bind it, must not change. The same views should show the same text and colours.

In the current track order handler, the bind method looks up the title views (direction, symbol, date, cancel) and then the volume, trigger, callback rate, price and state views. Each lookup goes through `finder.findView(R.id...)` with a `(TextView)` cast in front, and the target is already a local declared as `TextView`. Its sibling trigger order handler, the depth handler, the KYC countdown dialog, the prime sign dialog and the red packet dialog repeat the same pattern. The casts add nothing the declared type doesn't already say. They exist only because of how `findView` returns its result.

I want to drop the cast and let the call infer its return type from the assignment. That depends on `findView` being a generic method bounded by `View`. Before I touch the call sites, I need to confirm that the view finder exposes it that way, or change it to. Some calls already assign with no cast, such as `containerView`, and one call discards its result entirely. With a generic signature both of these still compile.

The runtime behaviour is unchanged. The generic return still casts at the assignment, so a layout whose id points to a different widget type fails with a ClassCastException just as the explicit cast does. One pitfall is that inference only works when the result is assigned or passed to a typed parameter. A chained call such as `findView(id).setText(...)` would infer `View` and fail to compile. None of the sites I am editing use that form, because every result goes into a typed local or field, except the one call that discards its result. The fields in the dialogs, like `confirmButton` as a `Button`, `closeIv` and `lottieView`, keep their declared types, so inference picks the right widget. The other files in the project need the same treatment so the style stays consistent. The main check is that the build compiles cleanly. After that, a manual pass over the order lists, the depth list and these dialogs should show the same text and colours as before.